Several UI classes refer to string and drawable resources through the nested-class binary names, such as R$string, rather than through the usual R.string form. This reads poorly and goes against the normal Java source style. The resource references should use the standard nested-class form throughout.

BatteryCard imports com.garvovan.castro.core.common.R$string directly. It passes R$string.module_title_battery to ResourceText.stringResource for the card title. The dollar-sign form is the JVM binary name of the nested class. In Java source the idiomatic reference imports the outer R and writes R.string. Other classes do the same thing: ListCardContent, NetworkTrafficCategoryContent, WidgetContent and OnboardScreens. Some of them also import R$drawable, or use a fully qualified com.garvovan.gano.R$string. So I'm normalising the whole group together, not just this card.

Here I swap the import for com.garvovan.castro.core.common.R and change the title reference to R.string.module_title_battery. The resource is the same, so behaviour doesn't change. One edge case: a file can need resources from two packages, like OnboardScreens with both castro.core.common and magta. Only one class named R can be imported, so the second one has to be fully qualified. The build compiling and the battery title still rendering is enough to confirm it.